The map camera and location collector branches still refer to the map delegate by an unclear name, `re.g_2`. The location collector also builds its collector through `y1.j0_2`. Both should use the readable types `GoogleMapDelegateProxy` and `CollectorBranch` instead. Behavior must stay exactly the same, so that camera and location handling are easier to follow and maintain.

In `CollectorBranch`, branch 26 casts `extra` to `re.g_2` and passes `d().a` to the receiver. Branch 27 casts `receiver` to `re.g_2` for `MoveCommand`, `PaddedMoveCommand` and `ZoomMoveCommand`, then calls `CameraUpdates.move`, `moveWithPadding` or `g`. The map delegate is now reachable as `maps.fragment.GoogleMapDelegateProxy`, so I import it and swap each cast to that type. I leave the logic of every branch untouched: the ignored emitted value, the padding from `fa_2.H(90f, context)`, and the zoom rule of keeping the current zoom raised to 15.

The callers must agree. `LocationFlowCollector` needs its `locationUpdater` field typed as `GoogleMapDelegateProxy`, and it should construct `CollectorBranch(27, …)` directly instead of `y1.j0_2`. The other places that build branch 26 or 27 still need a look. Any of them that still passes a `re.g_2` would fail the cast at runtime, not at compile time, because `receiver` is typed `Any` and `extra` is typed `Any?`. A test should drive branch 27 with each command type and branch 26 with a stub proxy, and assert that the same camera calls and values result.